On a home refresh, the library rows (one per library view, its latest 12 movies and series) load strictly one after another. Nothing reaches the server's home cache until every library is done. One library whose request fails can sink the whole refresh, and each row's subtitle is empty. I want the libraries loaded side by side, the first finished rows written to the cache as soon as they are ready, and a failing library simply left out. Each row's subtitle should show the server's item count, so the home screen fills in sooner and tells the user how big each library is.

Today `ArtworkResolver.buildSections` walks the views in order with `mapNotNull`. It skips any view without an id, and skips movie libraries unless the stage is `InitStage.Full`. For each remaining view it calls `getItems` with the latest-12 query and maps the playable items. It returns a `HomeMediaSection` with the view's name and an empty subtitle, and drops empty sections. The calls are sequential and nothing guards them, so a failing `getItems` most likely propagates out of the refresh. The cache only sees sections after the refresh merges them at the end.

I am moving section building out of this file and into `HomeRepository2`. There I can use `coroutineScope`, `async` and a `Mutex`, and the per-library work goes to `HomeSectionsLoader`. Each loader needs repository state: the server entity, a shared `LinkedHashMap` of finished sections, the key order, and a callback that publishes to the cache entry through `publishLibrarySections`. That is why this does not stay an extension function here. What this file keeps is small shared support: `ListHolder`, a mutable count of sections finished so far that all loaders of one refresh share, and `SectionTitles.fromName`, which keeps the old name-or-empty title rule. The `HomeMediaSection` import goes. The repository publishes the first finished section, then all of them once three are done, with 3 passed as the threshold.

Several other places have to change with this. `itemMapper` must become internal so the loader can reach `toMediaItem`. The loader's named arguments must match `toMediaItem`'s parameter names (`dto`, `serverId`, `api`, `ctx`). Its callback becomes a plain suspend lambda. The movie-library filter has to carry over exactly.

A test should check a full refresh end to end. It should save the Shows library's row with its id, title, a subtitle built from `TotalRecordCount`, and the item ids. The fake items reply therefore needs a `TotalRecordCount`.